The goal-weight registration screen reacts to each keystroke in the goal weight field while the text is still mid-change, and it casts the text to an Editable to do so. The fragment's afterTextChanged handler should run once the field's text has settled.

Right now the TextWatcher bound to the goal weight EditText forwards from onTextChanged. It passes the CharSequence through butterknife's Utils.castParam as an Editable into registrationGoalWeightFragment.afterTextChanged. The watcher's own afterTextChanged does nothing. So the handler, whose name says it expects post-change text, fires in the mid-change phase. It also relies on a cast that only holds because an EditText happens to hand over an Editable. The comment even admits the phase mismatch.

My plan is to leave onTextChanged empty and call registrationGoalWeightFragment.afterTextChanged(editable) from the watcher's afterTextChanged. That callback already receives an Editable, so the castParam call goes away. Rewording the comment is the only other edit here. How the listener is registered and later removed stays as it is. A test should type into the field and check that the fragment's handler gets the final Editable once per edit.